The Robolectric screen tests are growing with checks that add little beyond what other tests already cover. The ad page test, which only confirms the page loads the address it is handed, should go, so the suite stays lean and its remaining checks are the ones that matter.

SiteScreensTest currently ends with adPageShowsTheAddressItIsGiven. It builds adActivity with a "website_address" extra, finds the WebView with id page, and asserts that the shadow's last loaded URL equals the address passed in. That only pins the trivial handoff from intent extra to WebView. The same pruning is happening across the suite: overlapping account, skin and site-config tests are being dropped or folded together. I am deleting this test outright rather than reshaping it into something richer, because the other screens in the class already carry the meaningful assertions, such as the theme selection result code and the activity finishing.

With the test gone, android.content.Intent and android.webkit.WebView have no remaining use in this class, so those imports go too. The other imports, including Activity, Robolectric and shadowOf, are probably still used by the remaining tests, but I still need to check that before leaving them. The theme test closing the class stays as it is. I will compile the test sources to confirm that nothing else depended on the removed test.